On a customer's detail screen, the notes tab lists the customer's notes, but its "+" button cannot open a screen for writing a new one. The new-note screen only accepts a job and assumes it is always given a job. Staff should be able to add a note to a customer from that tab, with text and a picked file, in the same screen they already use for job notes. The note should reach the customer's notes on the server and show in the tab. The new-note tests should also cover this flow, not only job notes.

Today NewNoteRedesignActivity reads JOB_UID with a non-null assertion and passes it, with WORK_ORDER_NUMBER, to viewModel.setJob. Any intent without a job UID would crash it in onCreate. The only way to build its intent is the companion's createIntent. The notes bindings resolve only ViewIntent.AddNote to it, so nothing routes a customer's "add note" to this screen. The customer's notes tab therefore has no working destination for its "+". The gap is missing wiring, not a broken calculation.

I mean to reuse the existing screen rather than write a separate customer-note activity. Text, privacy, attachments, the system picker and the upload queue are all the same. The screen picks its mode from the extras. If JOB_UID is present it behaves as now. If not, it reads CUSTOMER_UID, which must be present, and CUSTOMER_NAME, which may be missing and then falls back to empty. It hands those to a setCustomer on the view model. A companion createCustomerIntent builds that intent. In NotesBindings I add an IntentResolver for ViewIntent.CustomerNoted. That key carries the customer's name in its note field, which is odd but is what it offers. I also update the KDoc on the activity and on the module to say a customer's note is handled too. The view model's setCustomer, and how it posts to the customer's note endpoint instead of the job's, still need a look on that side.

The edge cases are a missing customer name, which gives an empty string rather than a crash, and the job path. The job path must stay exactly as it is, since existing tests already pin it down.

For the test I extend NewNoteJobTest with addsACustomerNoteWithAFile. It opens Grace Hopper through CustomerDetailJobTest.openCustomer and turns the pager to item 2. It waits for the CustomerNotesFragment list to hold two items. One catch is that the customer's row opened her detail for a result. Robolectric's queue of activities started for a result still holds that entry, so I drain it before tapping "+". That way the next started-for-result activity is the note screen.

The test then clicks the tab's addButton and starts the captured intent. It waits for the document attachment option, types "Meter cupboard plan", writes a small text file into the cache dir, attaches it and submits. Then it waits for the tab to show three items. Finally it queries api/customers/…/note as admin, finds the note by its text, and asserts the first attachment is named "meter-cupboard.txt". That checks the note and its file reached the customer's notes and the tab, not just that the screen closed. I also mention job 61 in the class doc.